On devices set to a locale that uses a comma as decimal separator, the record-payment screen shows amounts like "1234,50" instead of "1234.50". Those values probably fail when they are read back as numbers to build the payment. Separately, if an invoice entry lacks its invoice number, the error is only logged and a half-filled payment object still goes on to be submitted. Amounts should always display with a dot and two decimals, and a failed read of invoice data should stop the payment from being created.

Two places format amounts with String.format(Locale.getDefault(), "%.2f", ...): the per-invoice amount in the amount container, and the amount field that is set to balanceAmount, the total of unpaid balances. In a comma-decimal locale this yields "1234,50". Elsewhere the code uses Double.parseDouble, which accepts only a dot, so the values the user sees and edits probably cannot be parsed back reliably. I'll use Locale.US in both calls. That always gives a dot and, since %.2f adds no grouping, no thousands separators. Writing a custom formatter would be more work without any gain, and parsing with the default locale would mean changing every reader of these fields, which I would still need to hunt down.

In the loop that reads each invoice entry, indexObject.getString("invoiceNumber") throws when the key is missing. The catch logs "retrieveDataFromRefContainer: ..." and then falls through to return retrivalObject. That object may be missing customerName and the other fields. The action_create handler already treats a null from retrieveValueFromFragment as "do nothing", so returning null from the catch fits the existing contract. I still need to confirm that this null actually reaches the caller through retrieveValueFromFragment. I'll update the comments as well. The one at action_create should say null means the form failed a check, because this path shows no alert. The one above getString should say the method returns null.

Tests should run with the default locale set to one that uses a comma, such as German, and check that both amount fields show "1234.50" for an input of 1234.5. They should also feed an invoice entry without invoiceNumber and check that nothing is submitted when create is tapped.